Several names in the race-day code do not describe what they do. A flag called `initialized` actually marks the day's bonus race. A method called `drawHorseWithSlot` pays out stakes and the owner's prize. A method called `moveBanner` updates the horse's race and win counts. Anyone reading the payout screen, the bonus-race prize logic or the tests is misled by these names, and the comments repeat them. The wanted outcome is that the flag and both methods carry names that say what they do, with no change to behaviour, so the payout rules can be followed and tested with confidence.

Today `state.initialized` is set to true in `rollRaceConditions` only when the first race of the day (`state.lastState == 0`) becomes the bonus race. It is set to false in the else branch taken for every later race. Everything that reads it is asking "is this the bonus race?". The header drawing uses it to choose sprite 44 and the page lines. The prize calculation uses divisor 5 instead of 10 when it is set. The win counter uses it to bump `stable[...].bonus`, capped at 3. The field name suggests some one-time setup flag, which invites misuse. Someone could reasonably set it during startup and silently double every prize.

The two public methods have the same problem. `drawHorseWithSlot(int race)` draws nothing. It adds winnings for the race's stakes, sets `moneyText` and `bonusText`, and pays the owner's prize scaled by `placeFactor`. `moveBanner(int race)` moves no banner. When `state.horseEntered` is set it updates the player's horse race and win counts. Callers always invoke them as a pair after a race, so the names hide what that pair actually does. I'll call them `payOut` and `countResult`, and the flag `isBonusRace`. I considered reusing the existing `bonusRace` field instead of renaming. Both are set together when the first race is the bonus race. But only `initialized` is reset to false for later races in the lines I'm changing. Where `bonusRace` gets cleared, and who reads it, still needs a look. Merging the two would be a behavioural change, so a pure rename is the safe step.

The rename has to reach every reference. In this file that means the header drawing, the prize branch in `payOut`, the bonus counter in `countResult`, and both branches of `rollRaceConditions`. It also means the three call sites that run the pair: the `savedIndex == -1` branch, the branch for a saved index, and the path where `state.lastState == savedIndex` during a skip. The field itself is declared in the state class (`GameScreen2`), and `BattleScreen` calls both methods through `context.mapView`, so those change too. The comments that mention the old names also need updating. These are the payout-screen doc on `drawRetireConfirm`, the note where wealth is charged at bet time, and the two comments in `rollRaceConditions`. Stale names in comments would defeat the point.

Edge cases are about making sure nothing shifts. The order of the pair must stay pay-then-count, because the counter's reading of the bonus flag should match the prize just paid. The flag must still be cleared for every race after the first, or later races would pay the doubled prize. Since I'm only renaming, both properties carry over unchanged. I should still check that nothing reaches the field reflectively or by string, such as save data. I believe the field is package-private and only read directly, but that deserves a grep.

RulesTest already exercises the payout. It pays the winner and the winner with the second pay for 4,500. It checks that `bonusText` stays "0" and that paid stakes are cleared. It walks the place factors 10, 3, 1, 0, 0 for a non-bonus race. Finally it checks that a bonus race pays 160,000, twice the prize, and pays it only once. Those tests switch to `payOut` and `isBonusRace` with the same expected values. That pins down that the rename kept the divisor-5 versus divisor-10 split and the single payment.

If I had more time, a test for `countResult` would be worth adding. It should check that the bonus counter increments only when `isBonusRace` is set and never goes above 3. That is the other reader of the flag and currently has no test here.